Web pages need a way to let the user pick images, a video or an audio clip and have them uploaded. The page should get back the uploaded files' details, including their URLs. Today the native bridge has no route for this, so a page's media-upload request goes unanswered.

DispatchUtil keeps a map from route names to dispatch listeners, for example "upload" to UploadDispatch and "sharePoster" to SharePosterDispatch. The comment there says every listener is registered together in one call. A listener that is not put into that map is never registered. The new media-upload dispatcher is already written: it opens the picture selector, uploads the chosen files one after another and answers with a JSON array. It stays unreachable until its route name is in the map. So I import MediaUploadDispatch and map "mediaUpload" to its INSTANCE, next to the existing "upload" entry. The name matches the native://mediaUpload scheme the dispatcher documents. I add no separate registration path, because the single map is how the class wires everything.

The tests should drive this end to end from the page. An uploadImages call with num 2 and isPrivacy 1 should open the picker with maxSelectNum 2. Picking two files should store both as private, and their URLs should come back under the callback id. A cancelled audio pick should answer "[]" and upload nothing.